Two of the trip tests, the metered-fare card payment and the failed-card trip that goes on in cash, do not drive the app. They write the login state straight into the stores, open the trip screen with a hand-built dispatch, and call the backend themselves with a raw HTTP client. They can pass even when the real login, online and accept flow is broken, and they assert server replies that the app never asks for. I want these tests to start from the app's start like the other trip tests, and to check only what the app itself does.

Today `TripRun` has two ways into a trip. `loggedIn()` copies what the login screens store: the partner token, an `fmm.endpoints` map built from a hand-kept `KEYS` array, the driver id, a rounding of 1000, the fast-car token and a `DriverInfoResponse`. It also grants fine location and plants a last known GPS fix. `openTrip()` then fetches request info through `post()`, wraps it in a `PICKING_PASSENGER` status, locks the keyguard and builds `OnTripActivity` directly. `post()` is an `HttpURLConnection` carrying `FAST_CAR_TOKEN`. The other path, `fromStart()`, already logs in from the app's start, goes online, accepts the request and keeps the `home` and trip screen it reaches.

The trouble is that the shortcut path assumes what login and dispatch leave behind. If `LoginNewActivity` or `HomePapaActivityJava` change what they store, or a screen looks up an endpoint key that is missing from `KEYS`, these tests keep passing on stale setup. The meter test is worse. It moves the trip through notify-arrived, go-boarding and drop-off with its own `post()` calls. It asserts code 7002 for paying before the fare is entered and 7004 for paying twice. Those are the fake backend's answers to calls the test made, not anything the app sends or shows.

So I move both tests onto `fromStart(key)` and delete `loggedIn()`, `openTrip()`, `post()` and the constants only they use. I will not rewrite `loggedIn()` to stay in step with login, because that copy is exactly what drifts. In the meter test the driver now presses `btnComeTo`, waits for `btnGo`, presses it, waits for `btnLeave`, then presses `btnLeave` twice. The second press is probably the confirmation of the drop-off. Nothing in the app opens `ActivityPayment` with a trip, so the test still starts it by hand. It takes the `EXTRA_DATA` from the `RequestInfoActivity` intent the trip screen started, not from a fetched request-info object. The 7002 and 7004 checks go, since the app never makes those requests. The keys become `RQ-1004` and `RQ-1005`, which need to be requests the fake backend offers to a driver coming online. That needs a check.

Edge cases. The failed-card test set a `ShadowMediaPlayer` media info provider for the warning sound before opening the trip. I need to see whether `fromStart` or the app's startup already covers that. If not, the warning's player may misbehave, and I would set it again in the test. The keyguard lock `openTrip` applied will also no longer happen. I should look at whether the trip screen's keyguard handling still runs when dispatch opens it from a live session. `figures()` is read after `fromStart`, so the balance baseline still comes before any payment.

Other changes. Imports tied only to the removed helpers go from `TripRun`: `Location`, `LocationManager`, `Gson`, `JsonArray`, `JsonParser`, the `java.io`, `java.net` and charset imports, and the two response classes. `JsonObject` stays because `trip()` and `figures()` still return it. `OnTripTest` drops its now-unused `JsonObject` import. The class comment should say that trip tests log in from the start, go online and accept a request.

The tests should pin down these points. After the two `btnLeave` presses the backend's trip state is `AFTER_TRIP`. Payment through the screen leaves it `PAID`. The driver's balance rises by fare plus toll plus bonus less commission: 98000 + 15000 + 5000 − 19600. Every step except opening the payment screen is driven by the app's own buttons and the intents it fires.